The depth-first walk over traversal nodes and their delegates in DispatchTask2 still relies on the old NodeVector stack and LazyHolder.popNext. Those helpers are being consolidated elsewhere in the project, and this call site needs to use the shared stack type and pop helper so it keeps compiling and behaves exactly as before.

Today the loop walks from nodes.tail up through each parent. For every node whose kindSet has bit 3 (mask 8) set, it runs a depth-first walk over that node and its delegates. The stack is created lazily, only when a second delegate turns up, with room for 16. The pending current is pushed before the new delegate, and each pass ends by popping the next node. The comment says pop returns null when the stack is null or empty, and that null ends the walk. I only want to swap the stack type to FS, the add calls to FS.b, and popNext to LazyHolder.pop. The lazy creation, the push order and the null-ends-walk contract stay as they are.

FS and LazyHolder.pop live in other files that change alongside this one. I still need to check that FS.b appends to the end, like NodeVector.add did, and that pop takes from that end and accepts a null stack. If either differs, the delegate order or termination would silently change. Other callers of NodeVector or popNext probably need the same rename. A test should pin down the order in which ProgressListener nodes get visited when there are several delegates, and that a node with no delegates never allocates a stack.